SessionFragment decides which screen a session opens by comparing its id against bare numbers such as 10002 through 10005. The same system account ids are repeated as literals across the messaging screens. Readers cannot tell what each number means, and the copies can drift apart. Routing should refer to the system accounts by name.

In SessionFragment's click handling, a session with sType 2 opens the group whisper screen. The code then checks rId against literals. 10005 launches FriendNewActivity. 10003, 10002 and 10004 pick WxTeamWhisperActivity, GroupNoticeWhisperActivity and GroupArmyCallWhisperActivity. Everything else goes to PersonalWhisperActivity. The same ids, plus 10000 and 10001, are hard-coded in MsgHeaderItemView, BaseWhisperActivity, PersonalWhisperActivity, SysAccountInfoActivity, MsgTextItemView and the new-friend screens. I want one named definition on the Whisper model that every caller refers to. Keeping the constants on Whisper fits because these are sender and session uids of whispers, and several of those files already use or import that class.

Behaviour must not change. Each constant has to equal the literal it replaces, so routing order and outcomes stay the same. The existing TAEM spelling in the name is odd, but callers should use it as it is. I still need to look for other literal uses in files I have not reached. A test should check that each system rId still opens the same activity as before, and that any other id opens PersonalWhisperActivity.